On the repair booking screen, choosing a different shop from the address spinner updates the shop name but keeps showing the previous shop's morning, afternoon and night slots, so users can try to book against the wrong schedule. After a shop change, the screen should show that shop's own availability.

In RepairYuyueNew, the address-selection callback only sets Adres and the tv_adres text. It never clears the slot counters (morninguse, morningall and the others) or the tv_time and tv_hour views, and it never reloads the schedule, so the booking buttons still act on the old shop's numbers. The fix is to zero those fields, blank the six views and call Get_Data() again, so a stale slot cannot be booked while the new schedule loads. Because fetches can now overlap, the worker should not write the shared list field. It should send its result in the message object, and the handler should read it from there, so a slower earlier request cannot change the list the handler iterates.

The test books from the schedule, picks the second spinner entry and checks that 宝安修理厂 is shown. It then presses the morning button and expects the "早上无可预约时间" dialog. This pins down that the old shop's morning slot is gone and the new shop's schedule is used.